The video module no longer builds against the current `SourceNode` API, because `VideoSourceNodeFactory` still fills the node through setter calls. The factory needs to compile again and keep producing the same node. This matters because the play page's source tracking depends on it.

Right now the factory builds a `SourceNode` inside `apply` and calls `setOrigin`, `setChannelId`, `setChannelName`, `setContentType`, `setColumnId` and `setColumnName`. `SourceNode` probably exposes plain mutable Kotlin properties now. If so, those setter names do not resolve from Kotlin, and property assignment is the natural fix; I should still confirm that in the class. I'll assign the properties directly. `channelId` and `channelName` need `this.`, because the function parameters share those names and would otherwise shadow the properties. The values stay as they are: origin "bfq", content type from `SchemeRouter.getActionFromDeepLink(action)`, and column id and name from the book data via `orEmpty()`.

Other call sites move with the same API update. For example, `LoadResultPresenter` now uses `VideoFeedEvents.events` and `TaskManager.delayTask`. Other users of `SourceNode` setters still need a look. A test should build a node for an item with book data and for one whose data is null. It should check origin, channel fields and content type, and that the column id and name come out empty rather than null.